The UI-thread initializer in ThreadLocalInitializer refers to the frame-clock dispatcher as ChoreographerFrameClock. That name no longer matches the dispatcher type the rest of the code uses. The initializer should build and wrap the same UI dispatcher everything else expects, so UI threads get one consistent dispatcher and frame clock.

In case 0, ThreadLocalInitializer first reads the shared main instance of ChoreographerFrameClock. It then gets the Choreographer and the current Looper, and throws IllegalStateException when the thread has no Looper. Finally it builds a Handler and constructs a ChoreographerFrameClock from the choreographer and handler. The result goes into ContextFactory.wrap along with its frameClock field. The dispatcher type now goes by UiDispatcher, so all three references here have to follow it. Otherwise this initializer and the other users would disagree about the type.

I'm keeping the logic exactly as it is and only pointing the static main access, the local variable's type and the constructor at UiDispatcher. The Looper check, the handler creation and the wrap call all stay. I still need to confirm that UiDispatcher exposes main, a (Choreographer, Handler) constructor and a frameClock field. I also need to find any remaining references to the old name elsewhere. A test should check that case 0 on a Looper thread returns a context wrapping a UiDispatcher and its frame clock, and that it still throws on a thread without a Looper.